The SDK can log a player in only through the existing login flow. It offers no guest login, no phone-code login, no third-party account login, and no way to bind a phone or third-party account to an account that is already logged in. It also cannot fetch the list of phone country prefixes that the phone screen needs. When a game enters a role, the server is not told about it. The login, bind and phone screens, and the game's role submission, all need these server calls. Without them the SDK cannot offer these login paths or report roles.

The Retrofit interface for the SDK's server calls is small today. It holds the player login, posted as form fields (login_id, login_type, player_id, token, source) and answered with a PlayerLoginResultBean inside BaseResult. The imports of CommonLoginBean and SdkConfigBean suggest it probably also holds the common login and the config call. Nothing else is declared, so the new login and bind screens, the phone prefix list and the role report have nothing to call. ApiService and the platform's new submitGameInfo will depend on these declarations.

I'll follow the existing pattern: one method per endpoint, each returning Observable<BaseResult<T>>, using @FormUrlEncoded and @Field where there are parameters. Guest login and the location list take no parameters, so they get a bare @POST without @FormUrlEncoded. I believe Retrofit rejects a form-encoded method that has no fields. Every call that returns an account (guest, phone, third-party login, and both binds) is typed as CommonLoginBean. The prefix list gets a new LocationListBean. The code request and the role report only need success or failure, so they take Object. ApiService exposes its wrappers as BaseResult<Object>, so I need to check that its schedule helper's generics line up with these typed returns.

The field names have to match what the server expects exactly. That means game_server_id, game_server_name, game_role_id and game_role_name for the role report, plus prefix next to phone. The third-party bind also sends google_id, which is separate from third_id. Its parameter order also differs from the third-party login: bindThird takes third_id before third_type, while thirdLogin takes third_type first. Every argument is a String, so swapping two of them would compile without complaint. The ApiService and OrderApi wrappers need to pass the arguments in exactly this order.

A test against a mock server should pin down, for each method, the request path and the form field names with their values. It should also confirm that the guest login and the location list go out without a form body. The bindThird case deserves a check that every field lands under its own name.